The palette-recoloring and string-drawing code in BitmapFont is harder to read than it should be. Several `for` loops have stray runs of spaces between the keyword and the parenthesis. Local variables use snake_case names (`mod_palette`, `unusable_palette`, `offset_x`), which clashes with the camelCase used elsewhere in the class. One name, `unusable_palette`, actually means the opposite of what it holds: it is true when the palette matches the file's. I'd like this section tidied so that names follow the class's conventions and say what they hold. Behavior must stay exactly the same.

The palette method scans the PNG bytes for the PLTE chunk tag, then reads the chunk length from the four bytes before the tag. It throws IndexOutOfBoundsException when `length / 3` differs from `palette.length`. Next it decodes the file's colors into an int array called `mod_palette`. It ANDs together per-entry equality with the requested `palette` into a boolean called `unusable_palette`, and rewrites the PLTE bytes only when that boolean is false. So the flag is really "the palette is the same". The word "unusable" makes the `if (!unusable_palette)` branch read as though it runs when the palette is fine, which is backwards from what a reader expects. The name `mod_palette` is also misleading, because the array holds the file's original colors and not modified ones.

I'll rename `mod_palette` to `filePalette` and `unusable_palette` to `samePalette`. The condition then reads `if (!samePalette)`, meaning rewrite the bytes when they differ. That matches the comment about needing no change when the colors already agree. I considered inverting the flag into something like `needsChange`. That would mean flipping the initial value, the `&=` accumulation and the test together, and a rename gets the same clarity with no logic change at all. In the drawing loop, `offset_x` becomes `offsetX`, in line with `glyphX`, `originalClip` and `newClip` right beside it. I'll also collapse the extra spaces after `for` in the three one-line loops and the palette scan loop.

Edge cases: none of this touches evaluation. The loop bounds, the `index - 5 - i` length read, the IndexOutOfBoundsException guard and the byte shifts all keep their current form. The bounds on the PLTE scan also stay as they are. The accumulation in the drawing loop (`advance`-style `glyphMetrics[...][1] + spacing`) and the catch of NullPointerException and ArrayIndexOutOfBoundsException are unchanged too. The variables are all method-local, so nothing outside this method refers to them, and I need to be sure every use is renamed together. Any occurrence I miss would stop compilation, so the compiler confirms the rename is complete.

For testing, a rendering comparison is the useful check. Build the font once with a palette identical to the file's and once with a different one. Confirm that the first leaves the PNG bytes untouched and the second rewrites the PLTE entries exactly as before. Then draw a multi-character string and check that glyph x positions advance by the same per-glyph `advance` plus `spacing`. Finally, check that missing characters still log the "cannot be found in the font." message without shifting later glyphs.